The popup overlay code is hard to read. The full-screen touch-blocking layer and the dimmed mask layer are stored under opaque numeric names like `lambda$-2043291783` and `lambda$29154800`. The pointer handlers they use have similar names, `PointerHandler1` and `PointerHandler29154800`. Please give these descriptive names that say what each one does. Behaviour should stay exactly as it is.

In the singletons object, two composable lambdas typed as `AnimatedVisibilityScope` content each draw a full-size Box. One blocks all pointer input. The other also paints `COUITheme.colorScheme.mask` behind it. COUIPopupUtils chooses between them: the masked one when `dimAmount` is set, with fade in and fade out, and the plain one when `fillAllScreen` is set and `dimAmount` is not. Both use a `PointerInputEventHandler` keyed on Unit that consumes every event in an endless loop. Their numeric names reveal none of this.

I'll rename the plain lambda to TouchBlocker and the masked one to MaskedTouchBlocker. The handlers become ScreenPointerBlocker and MaskPointerBlocker, and I'll update the two call sites in COUIPopupUtils. I'm deliberately leaving `lambda$-491202791` with PointerHandler2, and the empty `lambda$2021925702`, alone for now. Their roles still need a look before I name them, and guessing could mislabel them. I'm keeping the singleton object and the `internal` visibility rather than restructuring, so the rename stays mechanical. Nothing observable changes. Any existing test that checks that touches don't pass through the dimmed or fill-screen overlay, and that the mask color follows the theme, should pass unchanged. A compile check will catch any reference I miss.